Every screen that reports a result through the shared general dialog passes a bare number to choose the dialog style: 2 for a warning and 3 for success. This member model, and the comment, video library and video details models, repeat these numbers in many handlers. Nothing at the call site says what 2 or 3 means. A wrong digit would silently show the wrong style. I want every call to name the dialog style it asks for, so the intent is clear and errors are easy to spot. What users see must stay exactly the same.

In this model, several `Handler.handleMessage` implementations call `GeneralDialog.showWithType(context, text, 2).show()`. They do this for the `-1`, `-1001` and `-1002` cases, where the text is either `(String) message.obj` or the fixed "加载失败(-1001)". Two handlers also call `showWithType(context, "更改成功", 3)` on success (`what == 0`). One of those then passes `keyPrefix + "/" + fileKey` to `view.onMessage`, and the other calls `view.onCancel()`. The `-2` case only calls `GeneralDialog.getInstance(context).dismiss()`. The first two handlers also pass the matching code and text to `view.onError`.

The problem is readability, not behaviour. The third argument is a plain int, and its meaning lives only inside the dialog class. Someone reading the `-1001` branch has to know that 2 means "warning" and 3 means "success". The same pattern is copied across the comment, video library and video details models, so there are dozens of places where a typo such as 3 for 2 would compile and quietly show a success style on an error.

I plan to give the types names on the dialog class itself, as `GeneralDialog.TYPE_WARNING` and `GeneralDialog.TYPE_SUCCESS`, and have every caller use them. I considered an enum parameter, but it would change the signature of `showWithType`. That would force the method body and every caller to change in step, and any caller I miss would stop compiling instead of degrading gracefully. Static int constants keep the method signature and the values passed exactly as they are, so this is a pure rename at each call site. The constants must hold exactly 2 and 3. Otherwise the change would alter the visual result, and the whole point is that it does not. I am only naming the two types these call sites use. Whether other values exist for other styles still needs a look inside the dialog class before I name them too.

Within this file nothing else moves. The message texts stay the same, including the fixed Chinese strings. The `view.onError` codes and texts stay the same, as do the `-2` dismiss path and the callbacks on success. The switch layout also stays as it is. I am deliberately not folding the repeated `-1`/`-1001`/`-1002` branches into a shared helper here. That would be a larger refactor mixed into what should be a mechanical cleanup, and it would make the review harder to trust.

The same substitution has to happen in every other model that calls `showWithType` with a literal. That includes the comment submission check for empty content and its result handler, the library load and delete handlers, and the video details load and like handlers. There are probably more callers in files I have not touched yet, so I will search for `showWithType(` followed by a numeric literal and convert each one. I also need to check that every such literal is 2 or 3 before mapping it.

For testing, the key check is that the constants equal 2 and 3. A simple assertion on `GeneralDialog.TYPE_WARNING == 2` and `GeneralDialog.TYPE_SUCCESS == 3` guards against someone renumbering them later. Beyond that, a search showing no remaining numeric third argument to `showWithType` confirms the cleanup is complete. A quick manual check of one error path and one success path, such as a `-1001` load failure and the "更改成功" result, should show the same dialog styles as before.